The Robolectric test that checks logs are shared as a zip of their files is unreliable: it can fail or resolve the wrong paths, depending on which test ran first in the same process. It should pass on its own, whatever order the tests run in.

The test writes a line through WebLogger.log, builds SuperappDebugLogsActivity and checks that sharing produces a zip. Sharing goes through androidx FileProvider, which keeps its path strategies in a static cache keyed by authority. Under Robolectric each test gets a fresh application with its own files and cache directories, but that static cache survives across tests in the same JVM. So once one test has resolved the authority, later tests are handed the root folders of a previous app, and the shared Uri or file lookup points at directories that no longer match the current app.

FileProvider has no public API to reset this cache. Clearing it from the test by reflection is the least invasive fix, better than changing production code or moving tests into separate processes. I clear the private sCache map at the start of the test, before anything touches FileProvider, with a comment saying why. If the field is renamed in a later androidx version, the test will fail loudly rather than quietly passing on stale data. Other tests that use FileProvider may need the same reset, which still needs a look.